The avatar drawable talks to the reusable bitmap and its cache through members with opaque single-letter names: one call releases a bitmap reference, another looks up the cache, another reads the cached colour index, and a bare field plus two accessors supply the pixels and logical size for drawing. Nobody can tell from the code what is released or measured, and even the comments have to cite the cryptic names. The drawable and the contact resolver should use the bitmap library's descriptive names instead, with avatar loading, caching, reference release and drawing behaving exactly as they do now.

Today AbstractAvatarDrawable calls g() on a ReusableBitmap in three places. setBitmap calls it on the previous bitmap only when that bitmap is non-null and differs from the incoming one. The unbind path calls it before nulling the field. The result callback calls it when a result belongs to a request that is no longer current. Binding reads the cache with a(update, true) and refreshes avatarsMode from e(request.getEmail()) even when nothing is cached. Drawing reads the field a and passes f() and e() as the logical width and height. The ContactResolver side has the same problem with decodeTask.b() and bitmapCache.c(email, index). The code works, but the names hide the reference-counting contract, which is the easy part to break.

I am renaming at the call sites rather than wrapping the calls in local helpers. These members already mean releaseReference, get, getColorIndex, bmp, getLogicalWidth and getLogicalHeight, and a helper layer would only add another name to learn. The comments change with the calls so they name releaseReference() instead of g(). The comment above the null check in draw still says "a field" and needs a look too. In the resolver, postUpdate now takes a Result array, so each single result there gets wrapped in a one-element array.

Nothing about behaviour may move. Rebinding the same bitmap must not release it. Replacing it must release the old one exactly once. Unbinding must release it and clear the field. A stale result must be released without touching avatarsMode. A bitmap whose pixels are null must still fall back to the placeholder. Tests should count releases in each of these cases, check that the cache lookup still passes true, and check that drawing gets the logical width and height in that order, since mixing up the two accessors is the likeliest slip.